Logging across the app still goes through the stopgap factory `LoggerFactory2`, including in the YouTube clip holder. Every class should get its logger from the regular `logging.LoggerFactory`, so the codebase has a single logger entry point and the interim factory can eventually be dropped.

Right now `YouTubeClipHolder` imports `logging.LoggerFactory2` and builds its static `LOGGER` with `LoggerFactory2.getLogger(YouTubeClipHolder.class)`. The same pattern appears in many Java and Kotlin classes: stock quote code, ad view holders, feed fragments, scroll listeners and companion objects. Each of them should point at the single regular factory. The only thing that changes is the class the logger comes from. The field type stays `logging.Logger`, and the class literal passed in stays the same, so each logger should still be named after the same class as before (for the Kotlin companion objects that pass `this::class.java`, that is the companion class rather than the owning class).

I'm doing this as a mechanical rename of the import and the call site in each file. A shim or typealias would keep the second name alive, and that is what we want to get rid of. I still need to check that `LoggerFactory.getLogger` takes a `Class` argument and returns `Logger` with the same meaning as the interim factory. I also need to search the whole project for any remaining uses of `LoggerFactory2` before it can be deleted. Nothing here changes behaviour, so a clean compile plus a quick check that log output still carries the class tags should cover it.